The VelnoDex classes (the manager, its delegates, the factory and properties) now live in their own `app.velnodex` package instead of under the app's video doorbell feature package. The live video presenter still refers to the old locations, so it no longer compiles against the relocated library. It needs to point at the new package so the build works again.

The presenter imports `VelnoDexDelegates`, `VelnoDexManager`, `VelnoDexManagerFactoryImpl` and `VelnoDexProperties` from `com.lorvirio.alarmmobile.android.feature.video.doorbell`. Those four types are moving into `app.velnodex`, so these references will fail to resolve. Other types from the doorbell package stay put as far as this file goes: `VelnoDexManagerDelegate`, `VelnoDexManagerDependencyProvider`, `DummyVelnoDexManagerImpl` and `StreamSourceFactoryImpl`. Only the moved classes should get new paths. I'm not adding a re-export or typealias in the old package. That would keep two names alive for the same types, when the goal is a clean separation.

The fix is to repoint the four imports and leave the rest of the file alone. Since the class names don't change, no call sites need editing. I still need to check that the remaining doorbell types reference the moved ones correctly, because those files probably need their own import updates. A successful compile of this module is the real check here; there is no behaviour change for a unit test to pin down.